The host device scanner loses or misreports events. When several control messages arrive while one is still being handled, only the newest survives, so a stop, a result or an adapter-off event can silently vanish. A late result from an earlier round can overwrite the stored device even though that round is no longer valid. If Bluetooth turns off while no LE scanner is available, the adapter-off handling ends early and nothing downstream hears about it. Every control message should be handled in order, only the current round should update the found device, and adapter-off should always complete its cleanup and notification.

The control loop collects `channel` through `conflate()`, so while one message is being handled, only the newest pending one survives. That suits a stream of status snapshots, but here the messages are distinct commands: a scan result, an adapter-off event and a round start each need their own handling. Dropping any of them leaves scan jobs running or status unreported. I will switch to `buffer(Channel.UNLIMITED)` so every pending message is kept and handled in order. A bounded buffer would bring back a drop-or-suspend choice that I don't want in this loop. The messages are small and arrive at human pace, so an unbounded queue is acceptable.

Once messages are no longer dropped, stale ones get through more often, so round validity matters more. Today `roundFlag` entries are removed only when a result for that round is accepted, as the existing comment says. A round that never finds a device therefore keeps its entry, and a late result for it would still pass the check. I will clear `roundFlag` when a new round starts, just before incrementing `round`, so that only the current round is valid. The result handler also assigns `device = msg.scanResult` before it checks the flag. A late hit from an old round therefore overwrites the device while correctly skipping the report. That assignment moves inside the `roundFlag[msg.round] == true` branch. `stopScanJob` still runs for every result, so a stale round's scan is still stopped.

For `ScanControlAdapterOff`, a null `getLeScanner()` currently returns from `onEach` early. That skips the message built afterwards, so adapter-off is never signalled in exactly the case where the adapter is likely already off. I will call `stopAllScanJob` only when a scanner exists, and always go on to the notification. I will also clear `callbackMap`, because once the adapter is off those callbacks are dead either way, and stale entries would confuse later rounds.

Tests should check several things. Several messages queued behind a slow handler must all be processed, in order. A result carrying an old round id must change neither `device` nor the reported status. Adapter-off with a null scanner must still send its message and leave `callbackMap` empty.